The Realm query mapper no longer lines up with the app's domain models. It still builds office records, team member records, locations, workspace types, floors, bookings and invitee records using older field names, and it refers to the old workspace type model. So it does not fit the models the rest of the app now uses. The mapper should turn stored rows into the current models with every value in its proper field, and no stored data dropped or moved. Callers reading office attendance, desk bookings and team invitations from the local database depend on this.

Today `RealmQueryMapper` takes a date and a query type, runs a Realm query, and turns the results into domain objects. One branch maps `UserOfficeRecords` and their team member records. Another walks location, then workspace type, group and floor to build a `Booking`. A third maps `NorteVexRecords` with their invitee lists. It does this through named constructor arguments such as `locationId`, `teamMemberOfficeRecords`, `address`, `postCode`, `digitalDeskEnabled`, `svgId`, `bookingId`, `bookingStart`, `additionalUserInfo`, `qrCodeEnabled`, `deskType`, `inviteeList` and `status`. It also imports `app.model.WSType`.

These names belong to an older shape of the models. The rest of the app has moved to `WSType2`, to floors that carry `floorNum`, and to workspace types that carry `isWorkplace`. Other code already builds rooms from `room.floor.wsType.isWorkplace` and `room.floor.floorNum`. The mapper is the piece that still speaks the old names. The stored Realm fields themselves (`dbrBooking.bookingStart`, `isQrCodeEnabled`, `deskType`, `invitationStatus` and so on) keep their names, so only the target side needs to follow.

I want to rename the arguments and keep the mapping logic as it is. I will import `WSType2 as WSType` instead of renaming every use. That keeps the body readable and limits the change to the construction sites. The renames are mostly one to one:
- `locationId` becomes `locationID`.
- The team list goes into `myTeamOfficeRecordsList`.
- Booking fields become `id`, `start`, `end`, `startDate`, `endDate` and `type`.
- `additionalUserInfo` goes into `userExtra`, and `qrCodeEnabled` into `isQRScanSupported`.
- `deskType` becomes `deskWSType`.
- Invitees go into `inviteesRecordsList`, and their status into `invitationStatus`.

The placeholder values the mapper already uses for parts it does not fill stay as placeholders. Those are the empty name, `false` for the workspace flag and `-1` for the floor number.

A few spots need more care than a rename:
- **Location.** The model no longer takes `address` and `postCode` but does take `latitude` and `longitude`. This placeholder location had empty strings for the first pair, so it gets empty strings for the second. That is fine as long as nothing downstream parses those as numbers; it is worth a check.
- **Invitee records.** These now need an `initialResourceId`. The stored row has nothing for it, so I pass 0.
- **Invitee list type.** The list field probably wants a mutable list now, so the mapped list gets `toMutableList()`.
- **Invitation status.** The clamp stays unchanged: any stored int at or above `TeamInvitationStatus.values().size` maps to `NotResponded`, and smaller values index into the enum.

Nothing else in this file's logic should move. Booking start and end are still taken from the stored row. `additionalUserInfo` is still built only when its source is present, and otherwise it is null. Callers of other query types that construct these same models may still use the old names and need the same treatment. Those callers still need a look.

Tests should cover the following:
- A stored booking comes out with `id`, `start`, `end`, `startDate`, `endDate`, `type`, `isQRScanSupported` and `deskWSType` holding the matching stored values, with the floor placeholders as given.
- Office records carry their team members in `myTeamOfficeRecordsList`, with `locationID` filled from the stored `locationId`.
- An invitee whose stored status equals or exceeds the enum size maps to `NotResponded`, while a known index maps to its enum entry.
- Every mapped invitee has `initialResourceId` 0, and the resulting list can be changed.